The new-ticket screen has fallen out of step with its view model, which now uses different names for the current step, the chosen subject, the in-progress flag, the send callback and the message-error values. Because of this the screen no longer builds. Beyond that, a message that is too long should show its own error text under the input field, and no error value should ever be silently left without text. The screen should read the view model's current state as it now stands, so the ticket flow builds and reports every message error to the courier.

The screen currently passes `state.currentStep` to `StepIndicator`. In the message step it builds `GettingMessageScreenView` from `innerState.subject.title` and `innerState.isLoading`, and on a click it calls `innerState.onSubmit`. The error text comes from a `when` over `innerState.error`. That `when` maps `EMPTY_DESCRIPTION` to `R.string.empty_description`, maps `MESSAGE_REQUIRED_ERROR` to `R.string.content_message_null`, and sends everything else, null included, to no text through an `else` branch. The view model has reshaped these names: the step is now `stepType`, the subject is `selectedSubject`, the flag is `isSubmitting`, the callback is `onSendTicket`, and the error values are `BLANK_MESSAGE` and `TOO_LONG_MESSAGE`. Every one of those reads in this screen is now stale.

Most of the work is renaming, but the error mapping needs real thought. `BLANK_MESSAGE` keeps the old empty-description text. `TOO_LONG_MESSAGE` is a new condition and gets `R.string.issue_error_description_too_long`. I still need to confirm that resource exists in every locale. I could keep the `else -> null` fallback, and that would compile. The trouble is that it is exactly how a future error value would quietly end up showing no text. So I am listing both values explicitly and adding a `null -> null` branch. With the error being a nullable enum, that makes the `when` exhaustive, and the compiler will force whoever adds the next value to give it a message. `R.string.content_message_null` stops being referenced here, and it is worth checking whether anything else still uses it.

The surrounding behaviour stays as it is. `messageInputState` is still remembered with no key inside the message-step branch, so the typed text survives recomposition and flips of the submitting flag but is dropped when another step replaces the branch. While `isSubmitting` is true, the button is `ActionButtonState.Loading` and the input is disabled, and only the `Enabled` state carries `onClick`, so the text cannot change mid-send. The click still checks `isNotBlank()`, which means empty or whitespace-only text never reaches `onSendTicket` and the click does nothing. One consequence is that `BLANK_MESSAGE` can probably only come from the view model's own validation or from a later state, not from this guard.

The comment above `StepIndicator` still holds after the rename: from step 3 upward the indicator draws nothing, yet the spacer below it is still added. I am keeping that behaviour and only changing which property feeds it.

The screen has to agree with two neighbours. `GettingMessageScreen` is moving `PreviousChoice` to `title` and `subtitle`, and its text field now writes directly into `messageInputState` instead of going through a separate entered-text callback. That matters here, because the submit lambda reads that same holder, so it must be the same instance this screen passes in. `NewTicketActivity` is also changing how it binds the compose content, and I should confirm it still ends up rendering this screen with the view model's state.

Tests should pin down several things. Each error value should produce its own text under `GETTING_MESSAGE_ERROR_INPUT`, and a null error should produce none. With `isSubmitting` set, the button should show loading and the field should be disabled. Clicking with blank input must not call `onSendTicket`, while clicking with real text must call it once with exactly that text. The step indicator should also receive `stepType` across the steps.